The OtpViewModel factory's newInstance method uses cryptic parameter names (ocuc, couc, ruc, fpuc). They make the signature hard to read and hard to match against the constructor. Use descriptive names that spell out each use case, with no change to behaviour.

Today newInstance in OtpViewModel_Factory takes seven arguments. It passes them in order straight to the OtpViewModel constructor, bypassing the providers. Four of them carry abbreviations (ocuc, couc, ruc, fpuc) that only make sense if you decode the initials of their types. The others, otpCheckUseCase, otpCache and registerCache, are already spelled out. I want every parameter readable: otpCreateUseCase, confirmOtpUseCase, forgotPasswordUseCase, and registrationUseCase for the RegisterUseCase. That last name probably matches what the view model itself calls it. The SignUpDetailsViewModel factory gets the same cleanup, so both factories read alike.

This is purely a rename. The parameter types, their order, and the constructor call stay the same, so callers passing positional arguments are unaffected, and Java callers cannot bind by name anyway. The one real risk is accidentally reordering arguments when I rewrite the constructor call. Existing tests that build the view model through newInstance should still compile and pass unchanged. Nothing new needs to be pinned beyond that.